Cancelling a running movie download deletes the partial file, but the UI never recovers. The download state isn't cleared, the "Download canceled." message never appears, and a new download can't start. Cancelling should leave nothing behind, show that message, and let the user download again.

In movieDownloadCoroutine the CancellationException handler deletes destFile and then calls withContext(Dispatchers.Main.immediate) to reset repository.download to a fresh DownloadUiState and set the status message. By the time that handler runs, the job is already cancelled. withContext checks the caller's Job first and throws straight away, so the UI reset and the message never happen and offlineDownload probably stays non-null. The file delete works because it runs before the suspend call. I'll run the cleanup block in NonCancellable + Dispatchers.Main.immediate so it still executes during cancellation. The CancellationException itself should still propagate after the cleanup; I need to check the code after this block to confirm it isn't swallowed.

In OfflineTest I'll extend the existing download test. It starts a download of title 102, cancels vm.loadJob, waits for "Download canceled.", and asserts that offlineDownload is null and that only the earlier file remains.